The coupon list row formats its validity dates with FZUtils.formatTime. The shared utility's date-formatting helper is being renamed across the codebase. This row needs to move to the new name so it keeps compiling and shows the same "yyyy.MM.dd - yyyy.MM.dd" range as the other screens.

Today FZCouponItemVH builds the time text from data.start_time and data.end_time. Both are in seconds and are multiplied by 1000L before going to FZUtils.formatTime with the pattern "yyyy.MM.dd", joined by " - ". The utility is getting clearer names: formatDateWithPattern for the date formatter, dpToPx, and CommonHelper.newBuilderOf. Any caller left on the old name will probably stop building. I'm swapping the call and nothing else. The argument, the 1000L widening and the pattern stay the same, so the output should too. I'm not adding a wrapper or keeping an alias for the old name, because every other call site moves to the new one at the same time.

Other view holders, the coupon activity, and the contest and purchase screens get the same rename. I still need to search for any remaining formatTime callers. A useful test feeds fixed second timestamps and checks the exact rendered range string.